The ad rule manager writes the one-day interval as a raw millisecond literal in two places. It also builds a throwaway Date object just to read the current time. A comment is needed to explain what 86400000 means. The interval and the time check should be obvious when read, without changing when ads or feedback content refresh.

Right now AdRuleManager sets intervalMs to 86400000L, with a comment saying that is 24 hours. The feedback-refresh check repeats the same literal. That check computes the current time as new Date(System.currentTimeMillis()).getTime() and subtracts the stored "feedback_content_time" preference, parsed with Long.parseLong and defaulting to "0". Nothing is broken. The magic number is just duplicated, and the Date wrapper only returns the value it was given.

I'll use Android's DateUtils.DAY_IN_MILLIS in both spots. A private constant would work too, but the framework already defines a day in milliseconds, and it equals the literal. I'll call System.currentTimeMillis() directly, which lets the java.util.Date import go, and then the comment is redundant. Behaviour has to stay the same: the comparison is still strictly greater than a day, and force still bypasses it. Other edge cases are untouched, such as a non-numeric stored value or the "0" default, which makes the first call always fetch. A test should check that a stored time a day or less ago does not start FeedbackFetchTask, that an older one does, and that force always does.